On the chapter-exercise screen, two things go wrong. On a first visit, the lock buttons on knowledge points can end up with empty commands, because the screen builds before the unit's data has arrived. Also, when several points are unlocked, only the last one in the server's list shows as unlocked. Every listed point should show as unlocked, and the lock buttons should always work.

In `onConstructUnitData`, when `JsonUtil.toJSONObject(data)` returns null, the code skips the confirm title and buttons but still goes on to build everything else. That happens on the local pass of a first visit. The tree adapter reads the `btn_lock` icon and `cmd_click` command only once, in its constructor. So if it is first built from missing data, it keeps empty lock commands even after the server data arrives. My fix is to return early when the JSON is null and build nothing until real data comes in. I prefer this to rebuilding the adapter's commands later, because `setNewData` only swaps in the model.

The second bug is in the lock loop. For each entry in `jsonArray`, any point whose key does not match gets `lock = false`. A later entry therefore resets points that earlier entries had set to `lock = true`, so only the last one survives. The fix is to only ever set `lock = true`. That depends on `lock` starting out false when the model is parsed, which I still need to check. A test should cover two things: a null-data local pass builds nothing, and with several unlocked keys, every matching point ends with `lock` true.